The background actions that move entries between categories, load or dissolve folders, and sync package state are written against a homegrown stream abstraction: a source interface with an emitter offering emit and complete. That leaves them apart from the RxJava 3 tooling the rest of the app is moving to, including Android main-thread scheduling and standard operators. The wanted outcome is that SwapTask and its sibling sources become ordinary RxJava observable sources, so callers can wrap them in a standard Observable. Their emitted values, their order and their completion must stay exactly as they are today.

SwapTask currently implements StreamSource and receives a StreamEmitter. In kind 0 it reparents the item under the target category. When the item had an old category that needs it, it gives that category a fresh iconKey, emits it, and then does the same for the target before calling complete. In kind 1 it inserts the item, makes the target's parent the item's id, invalidates the item's icon and completes without emitting anything. The logic is fine. What is wrong is the plumbing. CategoryMoveSource delegates straight into SwapTask.subscribe with its own emitter, and AppItemAction hands its emitter on to activity.dropApp. So the sources and the emitter type all have to move together, or the delegation stops compiling.

The smallest faithful step is to implement ObservableOnSubscribe<Object> and take ObservableEmitter<Object>, mapping emit to onNext and complete to onComplete one for one. I could type the sources more narrowly, for example as Observable<AppEntry> for SwapTask. But CategoryMoveSource funnels SwapTask's output into the same stream as its own emissions, and DbLoadTask emits both single entries and whole lists. Object keeps every call site valid and leaves downstream casts as they are. Behaviour is preserved. Long.valueOf on packageName can still throw, and Rx's create will now route that to onError rather than whatever the old emitter did, which callers probably need to check. Calling onComplete inside the delegated SwapTask path and then returning is unchanged.

Consumers that built streams through CreatedStream, Pools and MainThread need to switch to Observable.create with Schedulers and AndroidSchedulers. activity.dropApp also receives the emitter, so its signature needs a look. A test should subscribe to SwapTask kind 0 through Observable.create and assert that the old category is emitted before the target and followed by completion. For kind 1 it should assert only completion.